The dialog click handler that drives the video roulette controls and the channel-username prompt no longer builds against the current roulette and worker code. Roulette camera state, the peer connection, the roulette manager and the work queue now live in other places with a different access style. The alert dialog builder is also referenced in a form the compiler rejects. The mute, camera on/off and switch-camera actions, and the empty-username informational dialog, need to compile again and behave exactly as they do now.

Right now the listener reaches into the old roulette classes directly. The mute toggle flips `RouletteManager.muted`, reads `RouletteManager.connection`, and calls `setEnabled(wasMuted)` on its `localTrack` field, so the track's enabled state always equals !muted. The `which == 3` branch flips the static `RouletteCamera.videoEnabled` and mirrors it onto `RouletteCamera.videoTrack`. When the camera is on, it starts the capturer at 640x480, 24 fps, but only if `capturing` is false, and sets `capturing` only after `startCapture` returns. When the camera is off and capture is running, it calls `stopCapture`, sends any error to `d8_2.g`, and clears `capturing` even if the stop threw. The `which == 4` branch switches the camera through the capturer, and does nothing when the capturer is null. Both toggles end with `RouletteManager.updateState()`.

Why it breaks: the roulette types have moved under `app.roulette`, and the work queue has moved under `app.worker`. Camera state now lives in a singleton reached through `CameraManager.INSTANCE`, with getters and setters for camera-on, capturing, the capturer and the local video track. The connection type is now `PeerCall`, held on `RouletteManager.peerCall`, and it gives out its audio track through `getAudioTrack()` rather than a field. Separately, `AlertDialog$Builder` is a binary name. In source it has to be written as the nested `AlertDialog.Builder`, and the import becomes plain `AlertDialog`.

I'm updating the call sites to the new accessors. I'm not adding a compatibility layer that would bring back the old static fields. A shim would leave two names for the same state, and the rest of the project is moving the same way: another file already switches from `MessageArchive.instance` to `MessageArchive.INSTANCE`. In the video branch I re-read `getCameraOn()` after calling `setCameraOn(!getCameraOn())`, rather than caching the new value in a local. This keeps the old behavior, where every check used the freshly flipped value. As long as the setter stores what it is given, the result is the same.

The edge cases I must keep are these:
- A null peer call or a null audio track skips the mute step silently.
- A null video track skips `setEnabled`.
- A null capturer skips both start and switch.
- A `startCapture` that throws leaves capturing false, so a later enable tries again.
- A `stopCapture` that throws still ends with `setCapturing(false)`.

The variable types matter too. The switch-camera branch assigns `getCapturer()` to a `CameraVideoCapturer`, while the toggle branch uses `VideoCapturer`. So the getter probably needs to return the camera-specific type, and I should check that in the new camera class. `String id = RouletteManager.id` stays as it is.

Other places still need a look. Anything else that imports from the old `roulette` or `work` packages, or touches `RouletteCamera` or `RouletteConnection` fields directly, has to move to the new names. That probably includes the camera switch listener and the roulette fragments. Every other `AlertDialog$Builder` reference needs the same fix.

Tests should pin down the following:
- Toggling video on starts capture once, at 640x480 and 24 fps, and enables the video track.
- Toggling video on again while capturing does not start a second capture.
- Toggling video off stops capture and clears capturing, even when `stopCapture` throws.
- A failed start leaves capturing false.
- Muting with a live peer call disables the audio track, and muting with no peer call does not crash.
- Switching camera with no capturer is a no-op.
- The empty-username path still shows its informational dialog with the same title and message strings.